The CHAP secret dialog has four related bugs. The secret and its confirmation are accepted when they differ only in letter case. Modifying an entry can remove the wrong table row. Adding an entry shows a new row even when writing it to the XML file failed. When an entry is modified, an initiatorname that appears before chapusername in the file keeps its old value. The confirmation should require an exact match, and modify should replace the row that was actually edited. A row should appear only if the file write succeeded, and every element of a modified entry should be rewritten. Otherwise the table and the file drift apart.

Four things in this dialog go wrong, and they share one theme: the on-screen table and the XML file named by Navisphere.FILE8 drift apart.

In doAction, the secret and confirmation fields are compared with equalsIgnoreCase. A confirmation that differs only in case passes, and the stored secret is then whatever was typed first. I'll switch to equals so the two must match character for character. The NAV2204 message and the 12-to-16 length check that follows stay as they are.

In showSuccesDialog, the modify branch looks up the row through m_navTable.getSelectedRow() twice: once for the parent ID and once for the index to remove. That index is read at save time, not when the edit started. If the selection has moved, or the view order differs from m_vecRowData, the wrong row loses its data. I'll take the parent ID from selectedData and remove that vector by object. selectedData is probably filled when the dialog opens for editing, but I need to confirm it is always set on the modify path before this runs. One edge case: Vector.remove(Object) removes the first element that is equal by content. Two rows with identical contents would be indistinguishable, but they would also carry the same entry id, so that seems acceptable. The edited row still goes to the end of the table.

For add, the row is currently appended to m_vecRowData before addNewDataInUserFile runs. That method prints any exception and still returns basedId. It also ignores the result of CommonUtility.updateXML. So a failed write still yields an id and a visible row. I'll make the method return basedId only when updateXML reports "ok", compared case-insensitively, and return "" on any other result or an exception. I'll update the doc comment to say this. The caller will then set the parent ID first and append the row only when that ID is non-empty. I considered throwing from addNewDataInUserFile instead, but the existing contract already treats "" as "none", so reusing it keeps the caller simple. The success dialog and renderer reset after this still run in both cases. Whether a failure should also show an error message is a separate question I'll leave alone here.

In modifyChapXMLFile, flag is reset for each entry and only becomes true once the loop reaches the chapusername element. Any sibling before it, typically initiatorname, is skipped. My fix is a pre-pass over the entry's child nodes. It sets flag when an element node has a name attribute of "chapusername" and a value attribute equal to userName, ignoring case as the existing matching does. The rewrite loop then covers every element of that entry. The pre-pass calls getNamedItem("name") and getNamedItem("value") without null checks, so I need to confirm that every element in these entries carries both attributes. If any element lacks them, this throws. If the rewrite loop still sets flag on its own when it meets chapusername, that becomes redundant but harmless.

Tests should pin down five things. Mismatched-case secrets are rejected, and identical ones pass. After selecting one row and modifying another, the intended row is the one replaced. A forced updateXML failure adds no row and leaves the parent ID as "". A successful add still appends exactly one row. Modifying an entry whose initiatorname precedes chapusername rewrites both values, and entries for other usernames stay untouched.